The app gets its view models through a local `viewmodel.ModelProvider` wrapper with an unclear `C(...)` lookup, and its observers implement a method called `a`. It should use the standard AndroidX lifecycle API instead: `ViewModelProvider.get`, `Observer.onChanged` and `LiveData.postValue`. The goal is for screens and observers to keep working the same way while the code becomes readable and maintainable.

Today NewsFeedFragment builds its LoaderViewModel with `new ModelProvider(this).C(LoaderViewModel.class)`. It then observes `newsLiveData` and `nextPageLiveData`, and receives each page in a method named `a(Object)`. That naming only works if the `Observer` interface it implements also declares `a`. Once I switch to `androidx.lifecycle.ViewModelProvider`, the matching `Observer` contract probably expects `onChanged`. So the callback has to be renamed with `@Override` kept, or the fragment no longer compiles. I rename rather than add an adapter, because a bridge would keep the cryptic name around. The page-handling body stays the same.

The same move has to happen everywhere. SplashScreenActivity, VideoListFragment and NewsDetailActivity switch to `ViewModelProvider(...).get`. SplashConfigObserver and StoryItemsObserver rename to `onChanged`. HandlerTask's `newsLiveData.i(null)` becomes `postValue(null)`, which is likely safe off the main thread. Which `Observer` type this fragment imports still needs a check. I also need to confirm that nothing else still references `ModelProvider`. A test should confirm that the first page and later pages still reach `onChanged`, and that a null or empty list is still handled as before.